In the feedback screen, the TextWatcher callbacks on the feedback content field use meaningless parameter names (i, i1, i2). That makes the length-limiting logic hard to read and easy to get wrong. The parameters should carry descriptive names matching the TextWatcher contract.

The watcher on feedbackContent in HKFeedbackActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The comment in onTextChanged describes real behaviour: text over 1500 characters is cut to its first 1500, the cursor moves to the end, and the setText call fires the watcher again. Anyone checking that logic has to remember which integer is which. That matters here because the two callbacks order their arguments differently: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count).

I only rename the parameters to those standard names. The behaviour does not change, because renaming parameters of an overriding method leaves the signature as it is. If the body of onTextChanged uses i, i1 or i2, those uses need renaming too, and the same may apply to afterTextChanged, which I still need to look at. No new test is needed beyond checking that the project compiles and that truncation still works.